Loading an appliance's values while the amp panels are suppressed can go wrong. A field lookup may come back empty, and the suppressed state itself may get flipped. Pending set requests may also keep a duplicate entry for a field, so a field the caller removed still gets written to the device. Loading during suppression should leave field lookups, the suppressed state and pending requests alone.

Right now the field-lookup loop in DefaultFeatureSupport checks DefaultFeatureSupport.sharedFlag before it compares field names. If the flag is set, it toggles JPanelAmpPanel.suppressed and breaks out. So the lookup never reaches the matching field, and the panel's suppression quietly inverts. ApplianceRequest has a similar problem. When a field is already pending, it normally returns early ("skip the rest"), but it only does so while sharedFlag is false. With the flag set, it falls through and appends a second SetEntry for the same field. A later remove of that field then probably drops only one entry, and the other still goes out in sendSetRequest. I'm removing both flag-dependent branches outright rather than trying to keep sharedFlag in a consistent state. The lookup should always match by name, and a repeated add should always be skipped. Neither has any business depending on a shared global. I still need to check where sharedFlag gets set, because it may be tied to a suppressed load.

The test I'm adding to ModelTest sets suppressed to true, loads values, and asserts three things. First, "location" still resolves to "front desk". Second, suppressed is still true. Third, a request that adds "location" twice plus "enabled", then removes TEXT, leaves TEXT unchanged after sending. The finally block resets both suppressed and sharedFlag, so global state can't leak into other tests.